The Robolectric screen tests press buttons and list rows by calling performClick and performItemClick directly. That skips what a real finger would hit. A view that is hidden, disabled or not laid out still "works" in a test. A list row is clicked with no view behind it. Taps should behave the same way in every test and act like a user's, so broken screens fail the tests.

Today SettingsTest clicks each settings row with rows.performItemClick(null, row, row). The listener gets a null view and an id that is just the position, which no real tap would send. The sign-out button and the dialog's confirm button are pressed with bare performClick. That fires even if the view is invisible or disabled, so a layout regression can pass unnoticed. The same pattern runs through LocalDeviceTest, PlantScreensTest and RegisterPlantTest. Fixing it file by file would leave the rules inconsistent.

I'll route every tap through one shared test helper, Tap, next to CloudSession. It has Tap.on(view) for buttons, Tap.row(list, position) for list rows, and Tap.rowView for when a test needs the row's own child views, as PlantScreensTest does. Before a click, the helper should probably check that the view is shown and enabled. For rows it should pass the real row view and the adapter's item id. I still need to look at whether rows must be laid out first. Here SettingsTest only swaps in the calls. Its assertions stay as they are: each row opens the expected activity, and confirming sign-out opens LoginActivity.